In the recording screen, audio playback players are never released. Starting a new playback replaces the player reference without stopping or closing the old one. Pressing Stop during playback, or hitting an error while setting playback up, leaves the player alive too. On constrained devices this holds audio resources and can make later playback or recording fail. Each player should be stopped and released once it is no longer needed.

Right now the play branch builds a ByteArrayInputStream from recordedData and assigns Manager.createPlayer's result straight to this.player, dropping any earlier instance without stopping or closing it. The stop-label branch only resets commands. The catch that shows the size/time summary after a playback failure also leaves whatever player exists untouched. MIDP devices usually allow very few concurrent players, so leaked ones probably exhaust the audio device. I'll add one private helper that, if player is non-null, calls stop inside a try/catch, then close, then nulls the field. I'll call it in three places: before creating a new player, on Stop, and in the playback failure handler. The helper keeps the null check and the order in one spot instead of repeating it inline.

Edge cases: stop() can throw a MediaException if the player cannot be stopped, so I catch and print that but still call close(). Nulling the field makes repeated calls harmless. The static setPlayer accessor lets other classes in the package replace the player, and those callers probably need a look for the same leak. A test should play twice in a row and check that the first player ends up CLOSED. It should also check that Stop leaves player null, and that a failure in createPlayer or start leaves no half-open player behind.